The frame's one-shot timer is called closeTimer, yet it has nothing to do with closing. It fires once, reads the clipboard and refreshes the search panel. The name misleads anyone reading or calling it, so it should say what it actually does.

In JG, closeTimer is a 1500 ms Timer whose listener is the frame itself. actionPerformed stops it straight away, so it acts only once, then calls start() and name.showWithFocus(). The comments already describe it as a clipboard lookup, so only the name is wrong. Calling it clipboardTimer matches its behaviour and the existing comment. I am keeping the delay, the stop-first logic and the listener exactly as they are. This is a pure rename.

The field is package-visible and reached from outside. The Runnable that calls ExitWindowListener.getOwner(worker).closeTimer.start() has to switch to clipboardTimer, and its comment should stop calling this a vague "background task". Any other reference to the field probably still needs a search before the old name goes. While I'm at it, ApiSearchPanel's unclear flag comb becomes handlingLink, with its comment updated. There's no behaviour to test beyond the project compiling, and the timer still triggering the lookup once.